The device-recycle scan screen no longer builds against the current shared activity base class and its data-binding layout. It still overrides hooks the base class no longer offers, uses a context field that is gone, and refers to view-binding names that no longer exist. The neighbouring scan, bind and printer screens are being brought onto the same API at the same time. This screen needs the same treatment so the module compiles again. The screen must behave exactly as before: logo and name per device type, upload status text and colour, submit-button enabling, and the recycle confirmation dialog.

Right now ScanShanShanHsActivity wires its submit click inside an override of bindEvents. It fills in the device details inside an override of showDeviceInfo, which first calls super.showDeviceInfo(). It builds the recycle dialog with SmartDialog.with(mContext). Its views are reached through binding.ivLogo, binding.tvName and binding.tvUploadStatus. None of these match the base class as the sibling activities now use it. ScanShouYActivity and ShanShanYDYJActivity now override initListener and initData and reach binding and viewModel as properties. They pass `this` to SmartDialog.with, and ShanShanBindActivity now overrides getLayoutId. So the cause is an API change in BaseDataBindingCoroutineScopeActivity. This file just has not been moved over yet.

I'll move the click wiring from bindEvents to initListener. ViewEvents.clicks is already in use here, so that body stays as it is. The device-info logic moves into initData. The other screens have dropped their super.initData() calls, so I'll leave out a super call here too. I still need to look at the base class and confirm that its initData, and whatever showDeviceInfo used to do in the base, is not doing work this screen relied on. If the old super.showDeviceInfo() did something visible, that would be lost silently, so it's worth checking before I settle on this. For the dialog I'll pass `this`, the same as the siblings, rather than look for another context accessor. The activity is a valid context, and it keeps the screens consistent.

The binding names are the part most likely to go wrong. The logo, name and upload-status views now have to be addressed as iconImage, tipText and tvAddImg. Those are generated from the layout ids, so I need to check that this screen's layout really declares those ids. I also need to check that tvAddImg is the text view inside the add-image row, not the row container itself. Otherwise setting text and colour won't compile, or it will land on the wrong view. binding.btnSubmit keeps its name. So does the HyxCommonButton found by R.id.btnSubmit in the listener.

The branching logic stays the same. On sblx values "SSZD", "SSMH", "SY" and "PR", the screen loads sblogo with a per-type placeholder and shows sbmc, or falls back to a per-type default name. An unknown sblx matches no branch and leaves the views untouched. The comment about keeping the state seen at display time, with a null zt sent as "", describes code that comes after this block, and I'm not touching it. The image result handler also keeps its rules. A non-empty imgId shows "去查看" in #FF1882FB and enables submit, unless bean?.sbzt is "MZW002", because a pending recycle must not be re-enabled. An empty imgId shows "去上传" in #989BA3 and disables submit. The 4014 branch clears imgId and imgPath and resets the same view to "去上传" and grey with submit disabled.

This is a single module-wide migration, so the other activities that extend the same base class have to move together. Any remaining reference to the old hook names, mContext, getBinding() or getViewModel() will break the build. I'll search the module for those names as well as for the old layout-binding field names.

For verification, the module compiling is the first bar. Beyond that, a test or manual pass should pin a few things down. Each of the four sblx values should show its placeholder and default name when sbmc is null, and sbmc when it is present. Returning from the image picker with and without an imgId should flip the status text and colour and the enabled state of submit. With sbzt "MZW002", submit should stay disabled even after an image is chosen. A 4014 response should reset the status to "去上传". Tapping submit should still open the "确认回收当前设备吗？" dialog, which should not be cancellable by an outside touch.